The dialog and fragment code in the file-transfer client reaches its host activity, string resources and attachment state through short names like g(), m(...) and p(). Nobody can tell what they mean without tracing them, which makes the scan dialog and its helpers hard to review and easy to break. I want every such call to use the usual, self-explaining Fragment accessors, so the code reads clearly. The scan, server-test and stop behaviour and all on-screen text must stay exactly as they are today.

ScanDialogFragment relies on three opaque accessors whose purpose only shows from how they are used. g() returns the host activity: it is the source of the layout inflater in Q(), the context for DialogBuilder, and in u() it is assigned straight to an AppActivity. m(int) returns the text that startScanning, stopScanning and startServerTest put into statusText. p() guards the status update in stopScanning, so it is the "is this fragment attached" check that keeps a stopped scan from touching a detached view. I am replacing these with getActivity(), getString(int) and isAdded(). I am not adding comments or wrapper methods, because that would leave two names for the same thing.

One spot needs care. getActivity() probably returns a general activity type, not AppActivity, so in u() I have to cast it explicitly. That cast comes before the try block, so if it ever failed it would not get the clearer ClassCastException message that the try rethrows. The host passed to u() is already an AppActivity, so I expect the cast to hold, but I want to confirm that every caller is one. Everything else in these methods keeps its current order. In particular, stopScanning still sets scanState to -2 before the attachment check, which the end-of-thread tasks depend on.

The same names are used outside this class, so the rename has to happen there too. ScanRunnable calls p() and reads c0 on its owner, and these become isAdded() and getDialog(). DialogButtonListener calls owner.g(). The other dialogs and fragments use g(), J(), f and l() in the same way. A test should check that statusText shows the same string resources when a scan starts, when a server test starts and when scanning stops. It should also check that stopScanning on a detached fragment leaves statusText untouched, and that Q() still builds the dialog from the same layout.